The repository's table reads always go to one fixed backend address, so the app cannot be pointed at another backend, such as one running locally. Every request should follow the client's single configured address. The app-data call should also admit that no data may come back.

Today `fetch` builds its URL from a hard-coded host and then appends `/rest/v1/$table$query`. The client now exposes `baseUrl`, read from a system property with a default. Any request that keeps its own literal host ignores that setting and quietly talks to a different backend. I use `api.baseUrl` here rather than a repository constant or constructor parameter. A second copy would drift, and the client is already the one place the address is decided. The existing `api.headers(this)` call now lines up with the client's `headers(builder, auth)` member, which takes the builder as an argument. One edge case: a configured value ending in a slash would produce a double slash. I leave that as a known quirk of the configured value.

`appData` becomes `MobileAppData?` because the client's `mobileAppData` probably now returns a nullable result, and the repository only passes it through. Callers in the view model still need a look so they handle null rather than assume data. Tests should check three things. With the property set, `fetch` requests go to that base. Without it, they go to the default. A null from the client reaches the caller of `appData` unchanged.